The dialog that sets up the background map still casts every `findViewById` result by hand. That covers the transparency label, the seek bar, the OK and Cancel buttons, and the four map-type radio buttons. The IDE and lint flag these casts as redundant, because `findViewById` now returns the type the variable expects. The project is clearing these warnings across its dialogs, adapters and activity. This file should do the same, so the code reads cleanly and the warning list stays useful. Behaviour must not change: the same views are found, initialised and wired to the same listeners.

In `onCreateView`, `BackgroundDialog` inflates `background_map_dialog` and looks up each control with an explicit cast. It casts to `TextView` for `transparencyLabel` and to `SeekBar` for the seek bar. It casts to `Button` for `background_OK` and `background_Cancel`, and to `RadioButton` for `map_normal`, `map_satellite`, `map_hybrid` and `map_terrain`. Each result is then used through its concrete type. The code calls `setText` on the label, `setMax` and `setProgress` on the seek bar, and `setChecked` and `setOnClickListener` on the radio buttons. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the assigned variable's type drives inference, so the casts add nothing and show up as redundancy warnings.

My fix is to drop the cast and keep each declared type. That keeps the variables typed as `SeekBar`, `Button`, `RadioButton` and so on, and type inference against those declarations supplies the type. I don't want to widen declarations to `View`. That would only work for calls like `setOnClickListener`, and `setChecked`, `setMax` and `setProgress` need the concrete types. The `transparencyLabel` field has its own declared type, so assigning into it infers the same way. The imports stay as they are because every widget type is still named in a declaration.

Casting into the wrong widget type can still fail at runtime, and that risk is no better and no worse than before. An ID that resolves to some other widget in the layout would still fail, just from the inferred cast. Nothing else in this file needs to change for this. The same cleanup is going into the sibling dialogs, `BookmarkAdapter` and `MapActivity`. A quick check is that the dialog still opens. The radio button matching `getMapType()` should start checked, and the label and seek bar should show `getTransparency()`. OK and Cancel should still respond.